The speed test page forgets which connection mode (manual entry versus measured test) the user picked once the app restarts. The radio button's raw view id gets saved, but the fragment expects the mode's position when it reads the preference back. The saved value should match what the reader expects, so the chosen mode comes back on reopen.

In ConnectionModeListener's onCheckedChanged, I save the selection by writing selectedId, the raw RadioGroup view id, under KEY_SPEED_TEST_CONNECTION_INPUT. The fragment reads that key back as the TestMode position. A view id is an arbitrary resource number and will not line up with an ordinal, so restoring either picks the wrong mode or fails the lookup. The setter call earlier in the method has already updated the fragment's mode, so the simplest fix is to store getConnectionSpeedInputType(fragment).ordinal(). That keeps one source of truth. The alternative is a second mapping from view id to mode inside the listener, which would duplicate what the setter already does.

Ordering matters here. The put has to come after the setter and before applyConnectionInputType, which also reads the mode back. Installs that already have a stored view id will probably still restore wrongly until the user picks again, and how the fragment handles an out-of-range value still needs a look. A test should select each mode, recreate the page, and check that the same mode and its input views come back.